The corner hit test in BezierComponent reads the point's x coordinate in a different way from its y coordinate. It should use the same accessor style for both, so the class builds cleanly and corner detection keeps working when users drag control points.

In inCorner, the vertical check already calls c.y(), but the horizontal check reads c.x directly as a field. Point here is probably a type that exposes its coordinates through x() and y() accessors, such as a record. If so, direct field access is probably not allowed, and that would break the build. At best, it is an inconsistency that ties this method to the internals of Point. The fix is to use c.x() in both comparisons of the horizontal test. That mirrors the existing y() usage rather than adding a public field to Point.

The hit-box logic stays the same. Both bounds are inclusive with C_SIZE / 2 on each side, as the comment notes. A test should confirm that a click at the edges, c.x() ± C_SIZE / 2, counts as a hit, and that one pixel further out does not. Other uses of Point in the class still need a look for the same field access.